Several helpers in the SharedRecordScreenData object use local variable names that say the wrong thing. This makes the code harder to read and review. A filtered list of remaining gun names is called "remote". A merged list of ranges read from local storage is also called "remote". A JSON string of ranges is called `driverName`. The `getWeapon` lookup goes through a throwaway local before returning. I want these names to describe what the values actually hold, so the next reader isn't misled. Behaviour, log output and stored data must stay exactly the same.

Today `clearRangeStr1` and `clearRangeStr2` read a comma-separated list of gun names, either through `readGunNameList()` or `readGunNamePubgList()`. Each drops one entry, using `key` in the first and `key2` (the key with "-en" appended) in the second. The result goes into a local named `gunNameListRemote`. If that list is empty, the function saves an empty string. Otherwise it joins the entries with commas, trims the trailing comma, and saves the result. Nothing about that list is remote. It is simply the names left after the filter, so I'll call it `remainingGunNames` in both functions.

`collectShareGun1` and `collectShareGun2` do the same kind of thing with ranges. They walk every gun name and read that gun's stored JSON through `readRangeStr1` or `readRangeStr2`. Each non-empty entry is deserialized with the matching TypeToken, either `ShareGunListType` or `SharePubgGunListType`. The entries are gathered into `aiRangesRemote`. If nothing was collected, the function returns null. Otherwise it serializes the list with Gson, logs it, and returns it. The list is the union of all locally stored ranges, so `allRanges` fits better. The serialized string is currently named `driverName`, which has nothing to do with drivers. I'll call it `rangesJson`.

The log lines need care. The tag "SharedRecordScreenDataApi" and the prefixes "getShareGun1: " and "getShareGun2: " stay exactly as they are. Only the interpolated identifier changes, and it still holds the same JSON string, so the log output is byte-for-byte identical. I'm deliberately not renaming the log prefixes to match the function names. Someone may be grepping logs for those strings, and the task is to make no behavioural change.

I could go further and replace the manual join loop with `joinToString(",")`, or turn `var allRanges` into a `val`. Either is tempting, but I'll leave both alone. The join already gives the same result as dropping the trailing comma, but swapping it means a reviewer has to think about the empty-list and blank-entry cases instead of just checking names. The `var` is harmless. Keeping this purely about names keeps the review trivial.

`getWeapon` assigns the result of `AiState.Recoil.getAliGunBean(config)?.weapons?.find { gun == it.name }` to a local and returns it on the next line. I'll return the expression directly. The null-safe chain and the return type `AliGunBean.Weapon?` stay the same, and so does the earlier `DeviceSettings.getActiveAiGunConfig()` call.

All the renamed identifiers are locals inside private functions, or inside `getWeapon`'s body, so no callers elsewhere need to change. The public signature of `getWeapon` is untouched. No test should need new assertions. Any existing coverage of clearing a gun, collecting shared ranges, or weapon lookup should pass unchanged. If I add anything, it would be a check that removing the only gun leaves an empty saved list. A second check would be that collecting with no stored ranges returns null, and with some stored ranges returns JSON equal to the Gson serialization of the concatenated lists. Those pin the behaviour the renames must not disturb.